When a product has no description, its details page ought to show the fallback page that ships inside the app, not a blank or broken web view. This behaviour has no test today, so it could regress without anyone noticing. Add test coverage for it.

The other tests in this class start the fake `Backend`, open the details screen with a goods id and a second id, and check toasts or server state. No test covers a product whose description is missing. The screen probably points its `webView` at a bundled asset in that case, `file:///android_asset/404.html`. I want a regression test for that. I am assuming the backend fixture for "5001"/"6001" returns no description, and I still need to confirm that before relying on it.

The test opens the screen for that product. It then calls `Backend.idleUntil` until the Robolectric shadow of the web view reports that URL as its last loaded one. Robolectric does not render web content, so I also read the asset straight from `page.getAssets()` and check that it holds the message "该内容暂时无法显示". This pins down both which URL is loaded and that the asset exists with the expected text. The only import changes needed are `InputStream` and `StandardCharsets`.